The channel store needs its own background worker thread, but the app's thread factory only knows how to make the DNS refresh thread. The worker should be a clearly named daemon thread so it never keeps the process from exiting.

Today `ThreadFactoryImpl` picks its behaviour from `kind`. Its switch only handles kind 2, which builds a daemon thread named "dns-refresh". Nothing covers the channel store's worker, so that store cannot get a thread from here. I want kind 1 to mean the channel store. I am keeping it in this same kind-dispatched class, as a new case beside kind 2, rather than adding an inline factory or a separate class. That keeps every app thread factory in one place and in one style. The class comment needs updating to describe both kinds.

The new thread is named "channel-store" so it stands out in thread dumps. It is marked daemon, like the DNS one, so a store that is never shut down cannot hold the JVM open. The kind 2 case stays as it is, and I am not touching how the switch treats other kinds. The channel store still has to be wired to build its executor with kind 1; that call site needs a look. A test should check four things: kind 1 returns a daemon thread named "channel-store" that runs the given runnable, and kind 2 still yields "dns-refresh".